The event pipeline stamps its times from the device clock, not from the server time our SNTP client already computes for ad cards. On devices whose clock is wrong, event timestamps drift from the ad timeline. Starting the event reporter should sync with the configured NTP server. The start time it records should follow server time, so events line up with what the server sees.

Today the server-time test reaches the SNTP sync only by calling requestAd on AdCardView. It then reads card.getServerDate() and checks that the value is about an hour ahead, which is what the fake UDP responder returns. The EventReporter is never involved, so its recorded times probably still come from System.currentTimeMillis(). I want EventReporter.init(context) to start the same sync, so the card's ready flag flips. I also want markStart to record loadAd from the synced clock. I'm reusing the card's existing offset instead of giving the reporter its own SNTP client. That keeps a single clock source and one port setting, SntpClient.port.

The test should show that init alone starts the sync. So I point launchHandled at 127.0.0.1, then reset card.ready to false, and wait on ready for up to 100 polls of 50 ms. After that, markStart's loadAd must sit about HOUR ahead of local time, within 5000 ms. Because the card is a shared singleton, teardown must clear launchHandled as well as the port, so later tests don't pick up the local host. I still need to check how init gets to the card and that markStart reads the server date.